Test helpers are scattered and duplicated. The Mongo-style `$oid` and `$date` JSON builders live in WashData, while other shared helpers sit inside individual test classes, so one test reaches into another, e.g. PayJobsTest calling CourierJobsTest.findList. The fake server state should own the wire-format builders. Tests should use one shared home for helpers, so tests stop depending on each other's internals.

Right now MemberOrderListActivityTest builds the `userId`, `createTime` and `finishTime` fields of its seeded orders with WashData.oid and WashData.date. These two helpers only wrap a value in a JsonObject under `$oid` or `$date`. That encoding belongs with the fake server in laundry.server.State, which is where the stored documents live. So I'm deleting them from WashData, and WashData itself now static-imports them from State. Once they are gone, every caller that still uses the WashData versions stops compiling. In this test that means three calls to oid and two to date, covering the current order, the archived one and the other member's order. I'm using the fully qualified laundry.server.State name to match the other callers.

The values passed in don't change: the same ids and the same millis, with the archived order two years back and finished an hour later. Behaviour should therefore be identical, as long as State's helpers produce the same shape, which is worth a quick check. The test still pins down the same thing. A member's history shows both the current and the archived order and excludes the other member's order. Other callers like GetGoodsByStoreListActivityTest need the same swap, and there may be more in files I still need to grep for.